The walkman list's "last played" banner has three problems. When the server returns a failure with no message, the code keeps processing the response instead of stopping. When a request for one type returns after the user has already switched to another type, the late result overwrites the visible list. The position label also shows a total that counts records without audio, so it can read something like "3/10" when only six items can play. The banner should stay correct in all three cases.

In the onSuccess callback, the early return only fires when the response failed and also has a non-empty message. A failure with an empty message falls through, and the code goes on as if data.getResult() were valid. I'll split the condition: any failure returns, and the toast appears only when there is a message to show. Also, when needScroll is true, convertViewModel always runs on the fetched list, even if the captured type no longer matches WalkmanListCtrl.this.type. A slow response for a tab the user has already left then replaces the list they are looking at. I'll run convertViewModel only when the types match. The per-type cache assignment (songsForAll and the others) still runs either way, so the fetch isn't wasted.

In the last-play lookup, num1 is 1-based and counts only records whose getQuestionRecord() is non-empty. That matches the queue combineLastPlayData builds. The denominator, though, is data.size(), which includes the skipped records. I'll count the records with audio in a pass before the existing loop and show that count after the slash. I'll also update the comment so it no longer says the total includes skipped records. Counting inside the main loop wouldn't work, because that loop breaks as soon as it finds the match.

For tests: a failed response with an empty message should produce no toast and no view-model update. A response for a stale type should fill its cache but leave the displayed list alone. A list that mixes records with and without audio should give a label whose total equals the number of records with audio and whose position stays the same as before.